On the browse-history list screen, a failed load (bad data, an expired token, or any other error result) shows the error tip, but the list's pull-to-refresh or load-more spinner keeps spinning. Every failure path should end the loading state so the list stops showing the spinner.

The result handler in MyBrowseSpoorListActivity branches on the result code. On success with valid data it calls setPageData(result.data). That path probably ends the refresh or load-more indicator somewhere further down, but I still need to check that. The three failure paths only call showError on the LoadingTipView: the "数据异常" case inside the success branch, TOKEN_OVERDUE, and the else branch. None of them tells the loadingRecyclerView to stop, so the spinner hangs and the user can't pull again.

The fix is to call stopLoading(fb(R.id.loadingRecyclerView), this.loadType) right after each showError. Passing loadType keeps refresh and load-more handled correctly. I'm choosing this over a single call after the when block so the success path, which may already stop loading inside setPageData, isn't stopped twice. A test should force each failure code during both a refresh and a load-more, and check that the indicator stops and the error text appears.